Main1Model's Parcel constructor and Parcelable methods are harder to read than they should be. A local holds an empty string that is used for only one fallback. The parameters of writeToParcel and newArray are named just "i", which says nothing about what they carry. Tidy this up so the class reads clearly, without changing how it serializes.

The Parcel constructor reads path, then name. Each falls back to an empty string when readString returns null. The path branch already uses a literal "", but the name branch goes through a separate local, `empty`, that does nothing else. I'll inline the literal so both fallbacks look the same, and drop the local. I'll also rename the int parameter of writeToParcel to `flags` and the one in the creator's newArray to `size`. Those names say what Android passes in, and only the name changes, not the type or signature. The write order stays path then name, as the existing comment requires, and the null-check calls and their messages stay as they are.

Behavior should not change, so a test only needs to pin down a round trip. Writing a model to a Parcel and reading it back should give the same path and name. A null string in either slot should come back as "". newArray(n) should return an array of length n.